User roles are checked against bare numbers such as 10, 15, 16 and 20 all over the live-class code, in the chat list, chat edit panel, settings panel, hand-raise and chat managers. Readers must guess what each number means, and a typo would pass silently. Every role check should refer to a named role (teacher, teaching assistant, inspector, student) while keeping exactly the same behaviour.

In GenChatListFragment, userRole defaults to 20. In the setup near setAdapter it is replaced only when UserInfoConfig reports role 10 or role 15. The comment there already says so, but the numbers carry no meaning on their own. The same literals appear across ChatEditFragment, SettingFragment, LiveHandsMicManager and LiveChatManager. From the surrounding comments, 15 is the assistant (助教) and 10 the lead teacher. The wording around 20 and 16 suggests student and inspector, though I should confirm that against the server's role definitions. I'm adding a UserRole group to the existing Constants class: TEACHER, TCH_HELPER, INSPECTOR, STUDENT. Every comparison switches to those names.

I prefer named int constants over an enum because getUserRole() returns an int everywhere. An enum would force conversions at each call site and at the Gson boundary. The values must keep 10, 15, 16 and 20 exactly, so every condition, and the 350dp/278dp panel choice, behaves as it does today. Each file needs the Constants import. The remaining files and literals, such as the part of LiveChatManager near line 375, still need a sweep. A small test should pin the four constant values, so that a later edit can't quietly shift role logic.